The agency map screen stops reacting to EventBus events once it has been stopped and shown again, for example after the app goes to the background or another screen covers it. It should keep receiving events every time it comes back to the foreground.

Today the fragment registers with the default EventBus in onAttach. The comment there says the matching unregister happens in onStop. Attach usually runs only once per fragment instance, but stop and start can repeat many times. After the first onStop the fragment is unsubscribed and never subscribes again, so its handlers go silent. I'll move the register call into an onStart override so it pairs with onStop. I could instead move the unregister to onDetach, but then the map would keep handling events while it is off screen. The onStart/onStop pairing matches the comment's intent.

onAttach keeps posting SendClickEvent("MAPVIEW"), and onResume still posts it on each resume. EventBus probably throws if a subscriber registers twice, so I'll check that no other path registers the fragment before onStart.

A test should open the map screen, then stop and restart it through the ActivityController, and check that it still reacts to a posted event and that the restart does not throw. Screens from earlier tests probably stay subscribed to the shared default bus, so the test helper should reset the bus before each test.